In PeerCallController, the methods that work out how to address a call peer hold the peer's User2 binder in a variable called `u2`. The name says nothing about what the value is. In the invite-result callback a second `u2` is declared, and it comes from the `peer` field rather than the `user` argument, which makes the two easy to mix up. Please give these locals a name that says they are the peer user. Behaviour must not change: the same user-id, then email, then unique-id preference and the same peer-replacement logic.

Two methods in this controller start the same way. They take the `user` argument, cast it to UserContactAdapter, and keep its User2 binder in a final local named `u2`. From that binder they fill exactly one identity list. If the user id is not empty it goes into `userIds`. Failing that, a non-empty email goes into `emails`. Failing both, a unique id is used, and it lands in `uniqueIds` when my user group id matches `user.getOrgId()`, or in `orgs` otherwise. The first method also has an anonymous callback inside it. That callback declares its own `User2 u2`, taken from the `peer` field, and replaces the peer with the first board member that is not myself, but only when that binder has no user id.

Nothing here is broken. The trouble is readability. `u2` does not tell a reader that this is the peer being invited. Because the callback reuses the same name for a value read from a different source, a reader can easily think the callback checks the argument. The comment in the callback already has to explain that it reads the current peer field. I want one descriptive name, `peerUser`, used in all three places.

I thought about giving the callback variable a different name from the outer one, to stress that it comes from `peer` and not from `user`. I am keeping the same name in all three spots instead. In every case the value is the peer's User2, and the existing comment already explains where the callback's value comes from. The callback variable is declared in an inner scope, and the outer one is final. The code compiles today with the inner declaration shadowing the outer, so that scoping does not change.

The work is purely a mechanical rename of every use of `u2` in these two methods: the getUserId and getEmail checks and the adds into the lists. I need to catch every use so that no reference to the old name is left behind. Calls on `user`, such as `getOrgId()`, stay as they are. No new test should be needed. The existing tests should still show that a user id wins over email, that email wins over unique id, and that unique ids are routed by org match. They should also show that the callback replaces the peer only when the peer had no user id.